The club leader/helper setting screens still depend on the old member list adapter. We want them to use the shared club recycler view adapter instead, so that the club member lists run on one adapter. The behaviour must not change. Picking a leader still marks that member and turns on the save button. Tapping helpers still toggles their check mark, keeps the count badge up to date, and enables or greys out save. The confirmation alert still names the first chosen helper and the number chosen.

Right now ClubSettingClickListener reaches straight into MemberAdapter's fields. In leader mode it writes activity.adapter.selectedUserId and then calls notifyDataSetChanged. In helper mode it walks activity.adapter.selectedMembers, removes an entry when the tapped member's userId is already there, and appends it otherwise. It also reads that list's size to set the okButton colour and click listener, to show or hide tv_count, and to choose between the single-helper alert and the plural one, which uses the first member's name and the count.

The activities now hold a ClubCommonRecyclerViewAdapter in place of MemberAdapter, so these field accesses stop compiling. The new adapter is built with a null first argument and the listener. Data goes in through setData(list, listType) rather than by assigning fields. For the selection state, I plan to use its accessors. setLeader(int) takes the place of writing selectedUserId, and getHelperList() takes the place of selectedMembers.

A simpler route would be to give the new adapter public fields with the old names, but that brings back the coupling the shared adapter is meant to avoid. I am using the accessors instead. This only works if getHelperList() returns the adapter's live, mutable list and not a copy. The toggle calls remove(i) and add() on what it returns, and the adapter has to see those changes when it binds rows. I still need to check that in the adapter. If it returns a copy, helper selections would disappear quietly. I am leaving the loop structure alone: it removes and then breaks right away, so changing the list while iterating over it is not a problem.

Edge cases. With zero helpers, the okButton listener is set to null and tv_count is hidden, and the alert path is only reachable once save is enabled, so get(0) should not hit an empty list. The cast to ClubMemberInfo on getHelperList().get(0) is kept as it is. The check icon is still changed directly on the tapped view instead of through a notify, so the adapter's binding of iv_helper_check also needs a look, to make sure it agrees with the helper list when rows are recycled. For the leader, I still call notifyDataSetChanged after setLeader, in case setLeader does not refresh the list itself.

The other call sites change together with this one. In ClubDataHolder and MultiRoleHandler, field assignments become setData. ClubSetSpecialActivity and ClubSetSpecialListActivity change their field types and constructors. SwitchClickListener casts to the new adapter and takes context from the view. Tests should cover these points:
- Selecting a leader stores that userId and enables save.
- Tapping a helper twice adds it and then removes it, and updates tv_count each time.
- Emptying the list greys out save.
- The single and plural alert strings receive the right name and count.